The view setup code in GiftActivity, and in the other SDK activities, casts every findViewById result explicitly, for example to FrameLayout, SpringView or ListView. These casts are redundant and produce lint or IDE warnings. The calls should read cleanly without them, and behaviour must stay the same.

In initView, GiftActivity assigns frameLayoutGroup, springView and listView by casting findViewById(getId(...)) to each field's type. On current Android APIs, findViewById is generic and returns T extends View, so the assignment target already fixes the type. The cast adds nothing but noise and a "redundant cast" warning. The same pattern appears in AdvisoryActivity, CustomerActivity, NoticeActivity, GameActivity, TransparencyActivity and others, so I am cleaning them all up together rather than one file at a time.

Type inference here depends only on the declared field type. I still need to confirm the project compiles against an SDK level where findViewById is generic, because older levels would break without the casts. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. The SpringView setup that follows the lookups stays as it is. No new test is needed. A build with the affected screens opening normally confirms the change.